Several methods in this class assign a value to a local variable only to use or return it on the very next line. Examples are the BOM quantity in the parameter map and the loaded manufacturing version. This trips static-analysis "immediately returned/used local" warnings and adds noise. Tidy these spots without changing behavior.

Right now the parameter-map builder reads `baseqty` into `qtyDec` and puts it under "qty" on the next line. `getManuVersion` also stores the result of `loadSingleFromCache("pdm_manuversion", ...)` in `version` and then returns it. Neither local is used again, so each one is just an extra name. The same pattern shows up in sibling classes, such as the parsed option list in `TechnicsTplValidators` and the entity-type name in `OrderSaveAfterExeOp`, so I'll clean them up together.

I'll inline each expression where it's used. I'm not adding helpers or renaming anything. The evaluation order stays the same: `bomdate` is still put before `qty`, and the cache load still runs once, with the same filter and select properties. A null result from the cache is still returned unchanged. Because this is a pure refactor, the useful test checks that the "qty" value in the map equals the entry's `baseqty`. It should also confirm that `getManuVersion` returns the same object as before, including null for an unknown id.